AgoraLivingActivity's permission flow still calls its old entry points: initLiving when permissions are granted, and permissionDenied, permissionNeverAsk, onCameraPermissionDenied and onCameraNeverAskAgain on denial. The activity's start-live and denial handling now live under new names. Every permission path should reach the current handlers so live setup and denial feedback stay consistent.

Today, initLivingWithPermissionCheck calls initLiving(sys) when PermissionUtils.hasSelfPermissions is true. Otherwise it stores a pending request and asks for PERMISSIONS. In onRequestPermissionsResult, a denial goes to permissionNeverAsk when shouldShowRequestPermissionRationale is false, and to permissionDenied when it is true. The request object and the AgoraPermissions helper have their own copies of this: grant calls initLiving, cancel calls permissionDenied, and the helper and PermissionCallback call onCameraNeverAskAgain and onCameraPermissionDenied. I want all of these to land on one set of activity methods.

I'll keep the branching exactly as it is and only change the call targets. startLive(sys) replaces initLiving. showPermissionSettingDialog replaces the never-ask branch. onStartLiveDenied replaces the plain-denied branch. I'm not adding shim methods under the old names, because that keeps two parallel surfaces alive. The generated request class, AgoraPermissions and PermissionCallback have to change in step. Any remaining callers of the old names, probably in the activity itself, still need a look.

A test should check three cases. Granting from both the immediate path and the deferred grant() path calls startLive once. A denial with no rationale opens the settings dialog. A denial with rationale, or cancel(), calls onStartLiveDenied.